Glide's request target type is imported under an unclear alias in the memo list adapter, so its listener overrides are hard to read next to Glide's documentation. The adapter should use Glide's real type name, matching the readable imports elsewhere in the app.

In MainMemoListAdapter, Glide's request target type is imported as Target3. The onResourceReady and onLoadFailed overrides in the image-loading listener both declare their target parameter as Target3<Drawable>. The alias gives no hint of what the type is, and it diverges from Glide's own signatures. Another adapter and two fragments that share the same listener shape are being moved off aliases such as jg4, kk0 and ne5 at the same time, so this file should follow.

The fix is purely a naming cleanup: import Target plainly and use it in both overrides. Nullability stays as it is; here the target parameter is non-null in both methods. Before removing the alias I need to check that nothing else in the file already uses the bare name Target, since Kotlin would otherwise report an ambiguous import. Behavior does not change, so a successful compile is the test that matters.